When text is selected with Shift+arrow keys, the highlight does not match the selected characters. Selecting only the first character also highlights the second. Selecting backwards, such as "llo" leftward from the end, highlights the wrong span. The highlight should cover exactly the characters between caret and mark, in either direction.

On every dot change, setDot recomputes marker2 as getMarkerForChar(dot - 1) when dot - 1 > 0, otherwise at dot itself. It leaves marker1 to whatever set it earlier. That is wrong in two ways. At dot 1 the end anchor lands on character 1, not 0, so selecting "H" also takes "e". The end anchor always follows the dot, so when the dot sits left of the mark the two anchors are probably swapped or misplaced. Because getMarkerForChar marks a character and not a gap, the anchors have to be the first and last selected characters.

I'll set both markers inside the dot != mark branch from Math.min(dot, mark) and Math.max(dot, mark) - 1. The max is always above the min there, so the index never goes below 0. Wherever marker1 is currently assigned still needs a look, so the two don't conflict. The test should press Shift+arrows from chosen dots in both directions, paint with the caret hidden, and compare the tinted columns with the highlight shape of the expected characters.